On the add-teaching-activity screen, free-text fields go into the request's query string exactly as typed. These are the activity name, the host teacher's name, the venue and the content. When the text contains spaces, "&", "=", "#", "?" or Chinese characters, the server gets wrong or cut-off values, or the request breaks. These fields need to reach the server exactly as the user typed them.

Right now `basicValue` is built by joining raw strings: `type1EditStr`, `teacherEditStr`, `placeEditStr` and `matterEditStr` go straight after `activityName=`, `hostUserName=`, `activitySite=` and `activityContent=`. An "&" in the content starts a new parameter. A "#" cuts off everything after it. Spaces and non-ASCII text depend on how the HTTP layer handles an unencoded URL. So the fix is to percent-encode each user-typed value before it is joined. I'll use `android.net.Uri.encode`, which encodes a single component. `URLEncoder.encode` would turn spaces into "+", and I'd also have to handle its checked charset exception. Encoding the whole finished string instead would not help, because the "&" separators inside it must stay as they are.

I'm leaving the other values unencoded for now. These are `depId`, `typeViewStr`, `teacherNumberEditStr`, `weekEditStr`, `dateEditStr`, the time range and `participantSubject`. They probably hold only digits, dates or fixed codes, though the teacher number and date inputs are worth a look. The request code that takes `basicValue` also needs a check that it doesn't encode the URL again, or "%" would be doubled. A test should submit content with "&", "#", spaces and Chinese text and confirm the server stores it unchanged.